The custom sticker callback in the chat session screen is out of step with the rest of the app. It still stores the user's own stickers through the old sticker manager, takes its host in an unclear type rather than a support Fragment, and overrides the old success hook. Custom stickers loaded in chat should land in the same store that the sticker screens read. The callback should also follow the current LifecycleCallback contract, so that loaded results actually reach it.

Today CustomStickerCallback extends LifecycleCallback, takes its host as android.support.v4.b.z, and overrides onSuccess, which forwards to onStickerListLoaded. Both onStickerListLoaded and saveStickerList push a non-null result into CustomStickerManager.updateCustomStickers. The user's stickers now belong to CustomFaceManager, which the new StickerStore also writes through. So this callback would otherwise feed a store nobody reads. The host parameter becomes android.support.v4.app.Fragment, and the override becomes onData. That matches PocketPayCallback, which changes the same way, so the success hook is probably onData now. If I left onSuccess in place, the @Override would fail or the result would never arrive. I could route the writes through StickerStore.saveCustomStickers, but calling CustomFaceManager directly keeps this a one-to-one swap and avoids another indirection.

On edge cases: CustomFaceManager.updateCustomStickers dereferences result without a check, so both null guards here must stay. A null result should still log through FileLog.error without touching the manager. A result whose list is null leaves the kept faces as they are, but the manager still records its lastmodified as the sync time. The comment in saveStickerList about calling the base class still applies. Callers that build this callback probably need to pass a support Fragment, which I still need to check. A test should pin three things. A loaded list replaces the manager's faces in server order and sets the sync time. A null result leaves the faces untouched. onData is what actually receives the data.